In a crosstab, the member headers do not line up with the data. The row and column layer labels sit in the corners, and their height or width does not follow the selector band beside them. As a result, column headers do not start over the first data column and row headers do not start beside the first data row. Headers and data should line up, both on screen and when printed.

Today setRowSelectorHeight only sets the thickness of the pivot grid's column header through _setThickness, and setColumnSelectorWidth only does the same for the row header. The row pivot header has its own column-header strip that holds the row layer labels, and it keeps whatever height it had. The column pivot header's row-header strip of column layer labels likewise keeps its width. So the grids of the two pivot headers are offset from the data grid by the difference. I will keep each pair in step inside these same setters: the row pivot header gets setColumnHeaderHeight with the same height, and the column pivot header gets setRowHeaderWidth with the same width. Doing it here means every caller that sizes the selectors also aligns the labels.

I still need to check that getRowPivotHeader and getColumnPivotHeader are non-null whenever these setters are called, and that those header methods exist with these names. A test should convert the origin of each grid to table coordinates. The column pivot header's grid should share x with the data grid, and the row pivot header's grid should share y with it. Printing should also still show labels, and the row headers should repeat on the pages across.